The commission results screen can crash while showing the totals. If the commission ("佣金") or withdrawal ("提现") total from the server has more than two decimal places, formatting it to two decimals throws, because no rounding is allowed. Both totals should instead display rounded to two decimal places, so the screen renders normally.

In renderResult, when result.status is true, I format getTotalIn() and getTotalOut() with setScale(2). A null total falls back to the string "0.00". The one-argument setScale implies RoundingMode.UNNECESSARY. It works when the value already has two or fewer decimals, but it throws ArithmeticException when rounding would discard nonzero digits, for example 12.345. The server's BigDecimal can carry extra precision, so the render path is fragile. I'll pass RoundingMode.HALF_UP on both calls and import java.math.RoundingMode. That gives the conventional display rounding. I prefer this over stripping trailing zeros or going through a number formatter because it keeps the existing toString output and the null fallback as they are.

A test should check that a value like 12.345 displays as 12.35 and 12.344 as 12.34. It should confirm that a value with fewer decimals, such as 5, still pads to 5.00, and that null totals still show "0.00". A negative value, such as -1.005, also rounds half away from zero under HALF_UP to -1.01.